The pickup store screen's view model reacts to location tracker updates through generic callback objects borrowed from the infinite-scroll and lottery cart features. These objects are selected by numeric indices, so it is unclear what the screen does when location is disabled, when a location is retrieved, or when permission is needed. Its state flow also starts from `PickupStoreSelectionState` itself rather than a real selection state. I want this view model to map each location state to a pickup store state in a way that is easy to read, and to log tracker errors. The initial state should be the unselected selection state, as the map view models already use.

Today `PickupStoreViewModel` subscribes to the location stream on the computation scheduler and observes on the main thread. It hands each emission to `DelegatingCallback(InfiniteScrollCallback(this, 18), 25)` and each error to `DelegatingCallback(CartCallback(9), 26)`. Those types come from unrelated packages, and the integer arguments are unclear, so what the screen does with a location state is hidden behind a dispatch I can't follow from here. The state flow is typed `Any` and seeded with `PickupStoreSelectionState` itself. The doc comment says the screen "starts in PickupStoreSelectionState", but the map view models seed theirs with `PickupStoreSelectionState.unselectedState`. Probably this screen should use that real value too.

I'll replace both callbacks with inline lambdas. The success lambda switches on the location state. `LocationDisabled` sets `PickupStoreSelectionState.selectedState`, `LocationRetrieved` sets `PickupStoreLoadingState.INSTANCE`, and `PermissionRequired` sets `PickupStoreEmptyState.INSTANCE`. Any other state leaves the flow as it is, and a comment will say so. This is the same mapping `PickupStoreSearchViewModel` is getting, so the two pickup store screens agree. The `StoresEventHandler` comment describes its own disabled, retrieved and permission handling, and it swaps the empty and selection states for disabled and permission, so it does not agree. The error lambda calls `AppLogger.instance.error(it)`, which matches what the Google and Huawei map view models now do. I'll also change the seed value to `unselectedState` and drop the now-unused infinite-scroll and cart imports. I'm making `changeCompanyUseCase` public, because code outside the class, probably `InitPickupStoreBlock`, needs to read it. I need to check that caller.

A test should emit each of the three location states and assert the exact state value. It should also emit some other location state and check that the flow keeps its previous value. It should confirm that a fresh view model starts at `PickupStoreSelectionState.unselectedState`. Finally, it should confirm that an error from the tracker is logged and does not crash the subscription's owner.